The screens that drive the shared loading layout switch its state by passing bare integers to setLoadingType: 4097, 4098, 4099 and 4100. Nobody reading MineAskActivity, or the other activities and fragments that follow the same pattern, can tell which number means loading, offline, empty or hidden without opening the layout class. That makes these call sites easy to get wrong and hard to review. Every caller should name the state it is asking for, the number behind each state should be defined in one place, and what each screen does must not change.

Right now MineAskActivity sets the layout to 4098 before it calls getMyPostByUserId with a REFRESH, and sets it to 4097 when NetworkType.currentType is -1. The retry click listener repeats the same check and additionally shows the no_network toast. On success it picks 4099 and hides main_content when forums is empty, and otherwise picks 4100 and shows main_content. On failure it picks 4097 when forums is empty and 4100 when it is not. In context these map to loading, network error, no data and hide. The numbers are only readable if you already know the layout's internals.

The problem is duplication of meaning, not behaviour. LoadingNetworkLayout should own these values as the named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and every caller should use them. I'll check that the layout class really declares those four constants with exactly the values the literals had. If they are missing or differ, they have to be added or corrected first, because otherwise a rename quietly changes which view appears. I could define per-screen constants or an enum instead. Per-screen constants would just move the magic numbers around. An enum would change the setLoadingType signature and ripple through every caller at once, so reusing constants on the layout keeps the API unchanged.

The same literals appear across many screens, including TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity, and probably others. I'll sweep the project for any remaining setLoadingType call with a number, including ternaries like the one in MallClassifyActivity. I'll leave alone the surrounding calls to setLayoutTop, setMessage, setImageResource and the visibility toggles. The currentType check against -1 is its own magic number, but it's out of scope here.

Since the values stay the same, behaviour is identical. A useful test asserts each constant's value against the old literal: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100. Beyond that, I'll exercise MineAskActivity in the offline state, the empty state, the populated state, and a failure with data already loaded, and check that the same layout state and main_content visibility result in each.